The daily weather notification never arrives. The app has a receiver and a service for it, but nothing ever schedules the alarm, so tomorrow's forecast is never posted even when notifications are turned on. Also, when the user opens the app from that notification, the receiver should skip its next run. Users who enable notifications should get the daily forecast.

Today InfonewsActivity's onCreate only checks drawer item 1 and goes home when savedInstanceState is null. It never touches the alarm for the weather notification, so AlarmNotificationReciever does not run and WeatherNotificationService posts nothing. I schedule the alarm in onCreate, outside the savedInstanceState check. It is guarded by NotificationManager.isNotificationEnabled and by alarm.alarmActive, so rotations and relaunches do not stack up duplicate alarms. The activity's import of NotificationManager means the app's own manager, not Android's. I still need to look at whether setAlarm sets a daily repeating interval. The test expects INTERVAL_DAY and exactly one scheduled alarm after the activity is set up.

For the "fromNotification" extra, I override onNewIntent so a relaunch into an existing task also records it through NotificationManager.setFromNotification. I call it from onCreate with getIntent() too, which covers cold starts. In the service, once the last location resolves, it also has to call initWeather(), otherwise the forecast never loads. The test should start the activity, check the scheduled alarm, fire its intent at the receiver, and confirm that the service starts.